The take-photo base fragment no longer fits the shared BaseView contract or the current Android fragment API. Its loading callback takes a nullable message, the permission callback uses nullable array parameters, and the dialog-dismiss method has the unclear name getContext2. Sibling take-photo activities are being aligned to the same contract. The fragment should again compile against BaseView and the fragment superclass. Its TakePhoto cancel, fail and success paths should still close the loading dialog.

Right now the fragment overrides showLoading with a nullable String and implements the dismiss callback as getContext2. takeCancel, takeFail and takeSuccess all call getContext2, so the loading dialog closes whatever the photo outcome. onRequestPermissionsResult declares permissions as Array<out String>? and grantResults as IntArray?. BaseView is being reshaped, probably to a non-null showLoading(msg: String) and a hideLoading() in place of getContext2. The take-photo activities are switching to exactly that, along with non-null onError and takeFail messages. The fragment's overrides then stop matching their supertypes. The permission override also needs non-null arrays to match the fragment superclass signature.

The fix is to make the signatures match, not to add adapter methods. I change showLoading to take a non-null String and rename getContext2 to hideLoading, keeping its body. That body dismisses only when the activity is non-null and not destroyed, and it keeps the catch for an uninitialized loadingDialog. The three TakePhoto callbacks then call hideLoading, so every outcome still clears the dialog. The permission override gets non-null arrays, and they pass straight through to PermissionManager.onRequestPermissionsResult. Any other callers of getContext2 or nullable showLoading elsewhere still need a look. A test should check that cancel, fail and success each dismiss the dialog, and that a destroyed activity causes no crash.